The bank-card binding parameters are named inconsistently across the withdraw step-1 contract, model and presenter. The same argument is called `token` in one layer and `realName` in another, and `bankAddress` is used for the province. This makes callers easy to wire up wrong. Every layer should use the same names, ones that describe what each value actually is.

The Model interface declares bindBankCard with realName, bankAddress and phone. The Presenter abstract method uses token, province and bankBranchName in those same positions. The model puts bankAddress into the "accountProvince" key, and the presenter's seventh argument, bankBranchName, ends up as the model's phone. So one positional argument is called a branch name on one side and a phone number on the other, and the first argument is a token in the presenter but a real name in the model. Nobody reading either signature can tell what to pass.

I'll rename the parameters to customerId, cardNum/bankCardNo, bankName, cardholder, province, city, phone/mobile and smsCode/verifyCode. This stays a pure rename: the order, types and behaviour do not change. The model's Javadoc about where the province comes from can shrink, and the presenter's comment should say mobile instead of branch name. The existing empty checks keep working, now on cardholder. The call sites that pass the first argument probably need a look to confirm it really is a customer id. A test should pin that province reaches "accountProvince" and that mobile reaches "phone".